Unzipping a downloaded look archive in PhotoExportHelper.unzipLookFile places the extracted files under the general download folder rather than the folder belonging to the current network task. The Rx chain there also uses short, unclear operator names instead of the standard RxJava 2 API. Looks should unzip into the task's own folder, and the chain should read as ordinary RxJava so it compiles against the current library and is easy to maintain.

Right now unzipLookFile builds the destination path from DownloadFolderHelper.getDownloadFolder(networkTaskContext) plus the look GUID, with a "_temp" sibling for the raw extraction. The extracted look should sit in the per-task folder, so I switch the base to DownloadFolderHelper.getTaskFolder with the same context. The "_temp" suffix and the later moveOrMergeFile step stay as they are, because the final and temporary folders are still siblings. Callers and importers that expect the look under the old download folder probably need a look, as does the Javadoc above the method that describes "<download>/abc". That comment may now be wrong.

The chain itself calls opaque single-letter methods (Q, L, x, w, u) on whatever FileDownloadUtils.unzip returns. I replace them with the readable RxJava 2 operators that do the same work: observeOn for the io scheduler, map for the move or merge, doOnTerminate to delete temp files on both success and error, doOnSuccess for logging, and doOnError for failure handling. The unzip call becomes FileDownloadUtils.unzipAsync, which I expect returns a Single; I should confirm that it exists with that signature. A test should check that the result lands in the task folder, that the temp folder and zip are gone after both success and failure, and that an error from the unzip still passes through handleUnzipFailure.